The quiz carousel's summary card leaks subscriptions. Each time a summary card is bound, it subscribes to the session's results and never unsubscribes. When cards are rebound or recycled while scrolling, the old subscriptions keep running, so stale results can land in a card now showing different content, and work piles up. Each summary card should listen only for its current session's results.

Right now the summary branch of the bind code calls session.publishCounts() and then subscribes to session.results on the io scheduler, observing on the main thread, with an IndexedConsumer wrapping a QuizResultBinder. The returned Disposable is thrown away. RecyclerView reuses holders, so binding the same SummaryHolder again adds a second live subscription. Recycling a holder leaves its subscription alive too. Both old and new streams can then push into the same views, which is probably why results flicker or show the wrong session. It may also keep the holder's views alive longer than needed.

I'll give SummaryHolder a nullable Disposable field. On bind, I dispose any existing one before storing the new subscription. I'll also override onViewRecycled, where I dispose and clear it for SummaryHolder instances. I keep the subscription per holder rather than in one adapter-wide CompositeDisposable, because a composite would only clear when the whole adapter goes away, not when a single card is rebound. Disposing in bind covers rebinding without recycling, and onViewRecycled covers cards going into the recycled pool. A detach hook from the adapter's owner might still be worth adding, and that needs a look. A test should bind a summary holder twice and check that only the second subscription is active. It should also recycle the holder and check that later emissions don't reach its views.